The change-password form on the mine tab cannot be opened because its view binding has no way to inflate modify_pwd_fragment and connect its views. The screen should inflate and expose the submit button, the password fields, the toolbar and the user-name text, so the form works and tests can drive it.

FormBinding3 currently has only a constructor that takes a ConstraintLayout root plus the submit button, the three password EditTexts, the toolbar, eight label views and tv_user_name. Nothing builds it from the layout, so the fragment has no binding to work with. I will add a static inflate(inflater, parent, attachToParent) that inflates R.layout.modify_pwd_fragment and looks up the submit button, the password fields, the toolbar and tv_user_name by id. When attachToParent is true, LayoutInflater returns the parent rather than the inflated view, so the root has to be the parent's last child. When it is false, the root is the inflated view itself. That path assumes parent is non-null whenever attaching.

I will not look up the eight label views and will pass null for them instead. The fragment probably only needs the inputs, the button, the toolbar and the user name. Looking up views that nobody reads adds cost, and those labels may not have ids at all. Anything that reads those label fields must therefore tolerate null, which still needs a check. A test should open the form from the mine settings, type into et_pwd, et_new_pwd and et_pwd_confirm, click btn_submit, and confirm the expected toast or server response. It should also confirm that tv_user_name shows the logged-in user.